When a three-piece rack design is opened in the designer, it is converted to the "Rear Bend Rackmount Template". If upgrading that template to its next revision fails, the "File Revision Update Error" warning appears and the file is reloaded, but the design that then shows is no longer the converted one. The user loses the conversion without being told. After dismissing the warning, the design should still be shown as the rackmount template, so the user can keep working as the warning message promises.

In DesignerFileManager, when the revision update throws, the code shows the "File Revision Update Error" dialog. It then calls actuallyLoadFile(fileName, window) to rebuild the assembly, because the objects were already partly changed. That reload only reads the file. A design whose part number contains "3 Piece" was probably converted earlier in this load path, and the reload throws that conversion away, so the editor shows the raw three-piece design. The reload also depends on saveFile. For an import, the save file has probably not been written yet, so reading again from there is likely wrong. The file needs to be read from where it was actually loaded.

I will keep the fix inside the catch. First I point saveFile at fileName in the same directory as the current saveFile before reloading. After actuallyLoadFile, if the part number contains "3 Piece", I run convertAssembly again against FileReader.importTemplateByPartNumByRevNum("Rear Bend Rackmount Template", 5). I pin revision 5 rather than asking for the latest, since the newer revision is the one that just failed, and asking for it again would fail the same way. I could move the conversion into actuallyLoadFile, but that would change every load. This failure path is the only one that loses it. checkAssemblyForMissingFonts then runs on the reconverted assembly as before.

The test needs a rev 5 template in the personal library and a "Rear Bend--r6.pda" file that cannot be parsed. It reloads PartsManager and writes a rack whose part number is "Rack 3 Piece". It launches JDesigner.main on that file and presses OK on the error dialog. Then it asserts that the Editor3D in the frame renders an assembly with part number "Rear Bend Rackmount Template".